On the truck owner payment screen, the price difference is formatted with the device's default locale. On devices set to languages such as German, French or Arabic, this can give "200,00" or non-Latin digits instead of "200.00". That breaks the value sent or shown downstream. The amount should always use a dot decimal separator and ASCII digits.

In TruckOwnerPayment, when there is no confirmed price, price is computed as AquotedPrice minus AquotedPrice2. The operands are parsed with Float.parseFloat and then formatted with String.format("%.2f", ...). That overload uses the default locale. So on a device set to a comma-decimal locale, the result becomes "200,00", and some locales also swap in non-ASCII digits. Anything that later reads price back as a number, or sends it to the server, probably chokes on that. The inputs themselves go through Float.parseFloat, which only ever accepts a dot, so the formatted output has to match.

The simplest fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I prefer this over building a DecimalFormat because the format string stays the same and only the locale changes. Negative differences still format with a leading minus. A test should run the calculation under a comma-decimal default locale, for example Locale.GERMANY, and assert that "1200" minus "1000" gives "200.00".